Each mod sound is registered in the elements constructor with a long line that spells out the mod namespace and sound name twice. This is hard to read and invites mismatches. Adding a sound should mean naming it once, with the same sounds registered as today.

Right now the CandyworldDimensionModElements constructor fills the sounds map with one statement per sound. Each statement builds two separate ResourceLocation objects from "candyworld_dimension" and the sound name: one as the map key and one inside the SoundEvent. That duplication is the real hazard. If someone edits the key but not the event's name, or the other way round, the map ends up keyed under one name while the event carries another, and nothing catches it.

I plan to loop over an array holding just the sound names, "candymonster.hurt" and "candymonster.death". For each one I build a single ResourceLocation and use it both as the key and for the SoundEvent. That makes key and event agree by construction. I am leaving the type of the sounds map and the annotation scanning that follows alone. A check should show that the map still holds exactly those two entries, and that each key equals its event's name.